On the crypto operation screen, the list of operation labels (recipient and address rows) does not show any content. Rows are created and can be tapped, but they never display the label's title or value, and the list does not refresh when new labels arrive. Users need to see each label's title above its value, with long values truncated as the label specifies.

Today the labels adapter is a RecipientsListSource built around a ViewBindingListDelegate for ItemOperationLabelBinding. Its initializer only sets an itemView click listener that forwards the row's label to presenter.onAddressClick. Nothing ever writes into the binding, so each row stays as inflated, with an empty title and an empty description. In the state-rendering code, I assign adapter.items = labels. As far as I can tell the ListDelegationAdapter setter only replaces the backing list and does not notify the RecyclerView. So even with a bind step, rows already on screen would not redraw when the labels change.

I'll add a bind block inside the delegate initializer, next to the click listener. It sets binding.title from item.title, sets binding.mainDescription from item.value, and sets mainDescription.ellipsize from item.truncateAt, so each label controls its own truncation. After the items assignment I'll call notifyDataSetChanged(). A DiffUtil-based adapter would be finer-grained, but that means changing the adapter type. Label lists here are short, so a full redraw is fine. I still need to check that OperationLabel exposes title, value and truncateAt, and that the item layout has title and mainDescription views. A test should render a list of labels and check each row's title, value and ellipsize. It should then render a second list and confirm the rows update, and confirm a tap still passes the correct label to the presenter.